The doc comments on the list properties in our domain classes describe the wrong behaviour. They say a list property recreated after Java deserialization, or one that holds no list yet, stays empty until a list setter runs. In fact the getter fills it from the backing list. One comment also says the property wraps the caller's list when it wraps the internal copy. Anyone relying on these comments will reason wrongly about what bound UI code sees. The comments should match what the code actually does.

In this class, docdscListProperty is a transient SimpleListProperty created with no value at declaration. getDocdscListProperty recreates it when it is null. Then, whenever the property's get() is null and docdscList is not null, it sets the property to an observable list over docdscList. So the property is seeded from the backing list on first access, including after deserialization. The field comment and the getter comment claim the opposite: that it stays empty until setDocdscList. Those claims are simply false.

setDocdscList copies the incoming elements into this.docdscList. When the property exists and that field is not null, it wraps this.docdscList, not the argument. The inline comment there has it backwards. I'm correcting the comments rather than the code, because seeding in the getter is the behaviour callers want. Changing the code to match the old comments would leave UI bindings empty after deserialization.

One edge case to keep in mind: if docdscList itself is null, the property still holds no value after the getter runs. The new wording should not promise more than that. The same stale wording shows up in other domain classes whose getters seed the property the same way, so those comments need the same correction.

A test should pin down three things. First, a freshly deserialized object's property returns the current docdscList contents. Second, after setDocdscList, changes to the caller's original list do not show through the property. Third, the property does reflect changes made to the object's internal copy.